The list-product helpers in DBHelper have misleading names. The one named readListProdById filters by list id, not by row id, and its doc comment has to warn "despite the name". The lookup by list and product is called readListProdByListById, and updateListProd takes a bare parameter named v. Callers and tests have to remember what these really do. I want names that say what each function filters on or writes, so the code reads correctly without the warning comments. Behaviour should stay the same.

Today there are two read helpers on TABLE_LIST_PROD. One queries on LIST_PROD_LIST_ID and LIST_PROD_PROD_ID together, and it can return more than one row because the schema has no unique constraint on that pair. The other queries on LIST_PROD_LIST_ID alone, so it returns every product row on a list. Its name, readListProdById, suggests a lookup by primary key, which is why its comment has to correct it. I'll rename the pair-lookup to readListProd and the list-wide query to readListProdByList, and rewrite that doc comment to say plainly what it returns. I'll also rename the v parameter of updateListProd to check, both in its doc comment and where it goes into contentValues for LIST_PROD_CHECK. The query strings, selection arguments and update logic stay exactly as they are. This is a rename only, not a change in behaviour, so the multi-row caveat stays in the comment.

Every caller has to follow. CardRecyclerAdapter uses the pair lookup to read prodCheck, CreateShopListActivity uses both helpers, and ShopListTest uses both. While touching those, I'll also tidy nearby unclear names such as spId, cursor2/cursor3 and cursorTemp, and ShopListAdapter's listProd, which actually holds shop lists. Any other call sites probably need a project-wide search, since a missed one would fail to compile. The existing tests already check the prodCheck value per list and product, and the row counts per list after a list is deleted. Updating them to the new names keeps them pinning down the same behaviour.